SearchStatusItem is still written as a @Composable LazyItemScope.() -> Unit, while the other row and item classes it sits beside use the explicit composer-and-changed-flag calling form. Bring it into line with them, so callers can invoke it the same way. It must keep rendering the same two variants by kind.

Today SearchStatusItem implements @Composable LazyItemScope.() -> Unit and overrides invoke(scope) as a composable. Depending on the fixed kind, it renders CodeSearchStatusItem for 0 and CompactCodeSearchStatusItem for anything else. Neighbouring classes such as RowContent, DownloadTaskMenu, ContributorItems and the new PagedListItems are moving to a plain function type that takes the scope, a Composer and an Int changed mask. Their bodies run through compiled.composed(composer, changed) { … }. Callers like FilterOptions are then invoked with invoke(this, currentComposer, 0). Leaving this class on the older form would make it the odd one out, and those callers could not use it the same way.

So I change the supertype to (LazyItemScope, Composer, Int) -> Unit and make invoke take composer and changed. I wrap the existing when inside composed, which means importing Composer and compiled.composed. The kind dispatch and both branch bodies stay as they are. Anywhere that builds this item and passes it into a lazy list probably needs a look, to make sure it supplies the composer and mask. A test should pin down that kind 0 still gives the full layout and any other value gives the compact one.